Two problems in the export descriptor manager. When the export schema file is copied out of the plugin install location, a failure during the copy leaves both file channels open and leaks them. Separately, the method that lists the object names of the loaded export descriptors returns the wrong values, because the object name is not kept on the document's root element. Both should behave correctly.

The schema copy opens a source FileChannel from the installed XSD and a target channel on xsdTarget. It then does one transferFrom and closes both channels in order. The existing comment already admits that nothing closes them if an exception is thrown. I'll wrap the transfer in try/finally and nest a second try/finally so that sourcec always closes and targetc still closes even if closing the source throws. Opening the target can fail too, for example if the FileOutputStream cannot be created. So targetc starts as null and is only closed if it was actually opened. That way a failed open still releases the source. I'm writing this by hand rather than with try-with-resources, probably to keep the style and language level of this code. A test should check that a failing transfer or target open leaves no channel open.

The listing loop reads OBJECT_NAME_ATTR from the root element. That attribute lives on the OBJECT_ELEMENT child, so the list ends up with empty strings. I'll take the first element by that tag name and read the attribute from it. A descriptor without an object element adds "" rather than throwing. That keeps one list entry per document, and other code probably relies on the positions matching. A test should pin down the names returned for a normal descriptor and the "" entry when the object element is missing.